The view binding classes have very long single-line constructor signatures and constructor calls, well past the usual line-length limit. This makes them hard to read and review, and line-length checks flag them. They should be wrapped to a consistent width without changing behaviour.

In ActivityViewBinding, the private constructor takes six parameters: rootView, mainLayout, imageView, textBank, textBankValue and textTitle. The whole signature sits on one very long line. The `new ActivityViewBinding(...)` call inside the bind path, after the `missingId` checks, is just as long. Nothing is wrong with the logic. The only issue is formatting, and the same pattern shows up in the sibling bindings such as ActivityMainBinding, ActivitySettingsBinding and the two select bindings.

I'll break each long parameter list and argument list at a comma, with a four-space continuation indent. Parameter order, annotations and types stay as they are, so callers and the null-check flow are unaffected. I'll use the same style across every binding class rather than reformatting the whole file, which keeps the edit small. There is no behaviour to test. It only needs to compile cleanly, and a line-length check could confirm that no line still goes over the limit.